The service clients pass their client TLS socket factory under the JDK-internal JAX-WS property name. When the standalone JAX-WS runtime is used, that setting is ignored, so calls go out without the configured key store and trust store. The services should use their configured TLS setup with that runtime.

Right now `configure` in RetractRequestService stores the result of `Connection.getSocketFactory(endpointAddress, keyStore, trustStore, alias, password)` under the key "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". `isConfigured` reports true only when that same key is non-null in `requestContext`. Only the JAX-WS runtime bundled in the JDK reads that internal name. The standalone runtime looks for "com.sun.xml.ws.transport.https.client.SSLSocketFactory", so there the factory is never applied. Meanwhile `isConfigured` still returns true because it checks the key it wrote itself, which hides the problem.

The fix is to switch both the put and the get to the non-internal name, and to do it together. If only one of them changes, `isConfigured` would always return false. The same literal appears in many sibling services: GetLaboReportService, CreateDrugPrescriptionRequestService, GetCandidateConsentService and others. Each one needs the same edit, and so do any comments that mention the internal key. A shared constant would be tidier, but I'm keeping the change minimal. A test should check that after `configure` the request context holds the factory under the new key and that `isConfigured` returns true.